The SVG document class still builds its initial requests through the old document-source factory, and it still opens its save context through the old resource-saver call. The rest of the codebase is moving to a single helper for building request messages, and the HTML document and the base document's navigate methods are switching to it in the same change. SVGDocument should build its URL, stream and string requests the same way, so that the document types behave consistently. It should also use the saver's current context-entry call, so that it keeps compiling and saving still works.

Right now three SVGDocument constructors get their RequestMessage from DocumentSourceFactory. The Url one calls fromUrl, the Stream one calls fromStream, and the String one calls fromString. Each then forwards to the private constructor with the flag value 3. The save path gets a ResourceSaver from the service and calls createSaveContext with the location and save options. It then sets the output URL on getSaveContext inside a try whose finally block disposes the context. The base Document's navigate overloads are switching from DocumentSourceFactory's SVG-specific methods to MessageUtils.createSVGMessage. HTMLDocument is switching to MessageUtils.createMessage. SVGDocument is the remaining place tied to the old factory.

I'll swap the import and route all three constructors through MessageUtils.createSVGMessage. That way SVG requests come from the same place as navigate's SVG branch. The plain createMessage used by HTMLDocument is probably not the right choice here. The old calls fromUrl, fromStream and fromString had no SVG-specific name, but navigate's SVG branch has always used a separate SVG builder. So the SVG variant is probably the one that sets SVG-appropriate request details. I keep the flag value 3, which the comment says is passed by the URL, stream and string constructors. The RequestMessage constructors pass 1 and don't change. In the save method I only rename the call to enterContext. The order stays the same, and so does the try/finally disposal, so the context still exists before setOutputUrl and is still released on failure.

I still need to check that createSVGMessage has overloads for Url, (Stream, String) and (String, String), and that enterContext returns an IDisposable. A test should load an SVG from a URL, a stream and a string with a base URI. It should check that the resulting document parses as SVG and resolves relative references against the base URI. It should also save to a URL and confirm that the output is written and the context is disposed, including when saving throws.